The configuration view model can't be created from the dependency graph as it is now wired. Its constructor requires a holder type that the graph does not supply there. It should take the holder the graph does supply, and still report lock-screen state from the environment repository's display cache.

Right now the constructor takes an EnvironmentRepositoryHolder2. It reads environmentRepository.get(), casts the result to EnvironmentRepositoryImpl, and takes displayCache.value as a MutableStateFlow<Boolean>. It then combines that with mutableLockScreen through BooleanCombineLambda(0) and applies distinctUntilChanged. The provider factory needs to build this view model in its case 0 from the object its delegate returns. That object probably should be a NotifierRepository, which reaches the same repository through a `provider` field. So the clean fix is to change the parameter type and read from `provider`. Adding an adapter that wraps one holder in the other would only add another indirection.

The casts stay as they are. The provider must still yield an EnvironmentRepositoryImpl, and its display cache must still be a mutable Boolean flow, or construction fails. I still need to confirm that what case 0 passes in really is a NotifierRepository whose provider hands back that implementation. Any other callers of the old constructor also need checking. The repository is resolved eagerly when the object is constructed.

A test should build the view model through the factory and flip both the lock flag and the display cache. It should check that the combined flow emits, and that it does not repeat equal values.